Presizing lists from a source collection is done by calling `k0_2.d0(collection, 10)`, a helper whose name says nothing about what it does. Readers have to look it up to see that it returns the source's size, or 10 when the size is unknown. The code should use the standard Kotlin collection-size-or-default helper instead, everywhere this pattern appears, so the intent is plain at every call site.

In this file there are three places that build an ArrayList with a capacity of `k0_2.d0(x, 10)` and then fill it by iterating `x`. One is the section ids from `sections`, one is the per-section items over `RangesKt.until(0, section.getFieldCount())`, and one is the `reindexed` list built from `remaining`. Each call only picks an initial capacity: the collection's size when it is a Collection, otherwise the default of 10. That matches `CollectionsKt.collectionSizeOrDefault`, so I switch each call to that. The file already imports `CollectionsKt`, so I only drop the now-unused `k0_2` import. `j0_2`, `q1_2` and `u0_2` are still imported, and I leave them alone. Capacity has no effect on contents, so the produced lists stay the same. The edge cases work out: a range is not a Collection, so even an empty range gives a capacity of 10, and an Iterable that is not a Collection falls back to 10.

The same pattern exists in many other files, including the mappers, view models and composables. I update them the same way so nothing still depends on `k0_2.d0`. Some of those files need a `CollectionsKt` import added, and one uses the fully qualified name instead. Whether `k0_2` can be removed completely still needs a look for any remaining callers. A test should check that the ids, section items and reindexed positions come out exactly as before.